The video download manager is called DownloadManager2, a name that says nothing about what it manages and suggests a leftover second version. It is used across the download screens, adapters, the download service, the delete task and the tests. It should get a descriptive name, with every caller and test updated, so the download code is easier to read and search.

DownloadManager2 is the singleton that everything download-related goes through. The downloading and downloaded fragments register data and status callbacks on it, the expandable chapter adapter adds and removes progress listeners, the activity reads free space from it, and the delete task notifies it of cancellations. The "2" suffix gives no hint of its role, so the class is hard to find and hard to explain. I want to rename it to VideoDownloadManager in the same package and keep its API unchanged: getInstance, getUnfinishedDownloads, getFreeSpace, the callback and listener methods, and notifyCanceled. This is a pure rename with no change in behaviour, and I am choosing it over adding an alias so no second name lingers.

Each import and call site has to change, and so do comments that name the class, such as the one on the service's worker thread and the test class javadoc. VideoChapterListTest reflects on the private field progressListeners by name, so that field must keep its name. Other references, like strings or config, may still use the old name and need a check. The tests should compile and pass unchanged in logic. VideoDownloadTest should still assert that the unfinished downloads list is empty after a finished download.